The receipt acknowledgement form is built, validated and submitted from the protocol data's `items` collection. That name gives no hint of what the list holds, and it sits badly beside the clearer names the rest of the protocol data model is moving to. The form code should read from a field named for receipt acknowledgements. Showing the form, validating it live and submitting entries must all keep working exactly as they do now.

Right now `ProtocolTask` walks `protocolSet.protocolData.items` in three places. It builds the form views in the show path, one per item, each tagged with its "ID" and chosen by "type" such as "Label". It walks the list again in the live validation pass, which finds each view by tag and calls `getClass()` on it, so an item with no tagged view throws. The third walk collects values into a `JsonObject` for submission. The show path also returns early when the list is null. The field is being renamed to `receiptAcknowledgements` on the protocol data model. Other classes are moving to clearer names at the same time (`Protocol`, `ContentGroup`, `CachedFile`). I am renaming the field rather than adding an alias, because a second name for the same list would just keep the vague one alive.

Every use needs updating: the three loops, the null guard, and the class Javadoc, which names the source path. The guard has to check the renamed field, or the null case stops returning early. The item map keys ("ID", "type") and the tag lookup stay as they are. Whatever fills this field when the table of contents is parsed probably needs the same rename, and I still need to look at that code. A test should load a table of contents that has acknowledgement entries and check three things: the form builds one tagged view per entry, validation does not throw, and the submitted JSON has one value per ID. A protocol with no acknowledgements should show no form at all.